Dialog helpers are spread across many packages, and each caller imports its own DialogUtils. The custom-mode wizard skip screen even gets its nav controller through a dialog helper. Callers should share a single dialog utility, and navigation should go through the standard Navigation API.

In the wizard skip fragment, onAddPhotoClicked calls DialogUtils.findNavController(view) from navutils and then navigates with getPhotoDirectionsWithArgs(). Finding a nav controller has nothing to do with dialogs. Other call sites in the project import DialogUtils from several packages: dialog, ui, app.dialog, app.dialogs, util, y4 and others. I am folding all of these into one dialogs.DialogUtils. Here I could have moved findNavController into that merged class as well, but that would keep a navigation concern inside a dialog helper. androidx.navigation.Navigation.findNavController(view) already does this lookup, and NavDirections is already imported, so I switch to it and drop the navutils import. The view passed in is the click target, so it should be inside a NavHost. That is worth checking, because the lookup throws if no controller is attached.

The other callers change along with this. Each one points at dialogs.DialogUtils, and where a method name differs, the call is updated too. For example, TabletExportCallback's showMessageDialog becomes showAlert. A test should check that tapping "add photo" still navigates to the photo destination with the same arguments.